The field-survey hub starts a new measurement by navigating to a hand-typed "field_survey/measure" string. The detail route is already built through the shared route definitions. Route names are duplicated as literals across the navigation code, and a typo or a renamed path would only break at runtime. The hub should navigate through the same central route definitions so the names cannot drift apart.

Right now the hub content in AppNavHostFieldSurveyContent calls Routes.fieldSurveyDetail(id) for details. For "start new" it passes the literal "field_survey/measure", and its comment openly notes this split. Across the app the same thing happens: "login", "main", "splash", "create_survey" and the field_survey paths are typed at each composable and each navigate call. That is the real problem, because the string at the call site and the string at the registration have to match by hand. I'm moving all of them onto Routes constants, including LOGIN, MAIN, SPLASH, CREATE_SURVEY, FIELD_SURVEY_WALK, FIELD_SURVEY_LIST, FIELD_SURVEY_MEASURE and the templated clone, edit and detail patterns. I'm leaving the parameterised builders as they are.

Here I switch onStartNew to Routes.FIELD_SURVEY_MEASURE and update the comment. The constant's value must stay exactly "field_survey/measure". The NavHost comment says the literal walk, list and measure routes are matched as exact paths alongside "field_survey/{id}" with a Long id, so a changed spelling could stop matching. A test should navigate to each constant and assert it resolves to the intended destination, with measure not captured by the detail route.